Several Compose content lambdas cast their padding argument to a local `RulerPaddingValues` type and treat typing-member lists as `ReadOnlyList`. The values they receive are actually Compose's `PaddingValues` and kotlinx immutable lists. These lambdas should accept and declare the real library types, so the casts match what callers pass and the code links against the standard Compose and immutable-collections APIs.

In `ScreenContent2`, the branch handling `SetupPinState` casts the incoming `obj` to `RulerPaddingValues` before calling `getClass()` on it. The typing-notification branch reads `typingnotificationstate.typingMembers` into a `ReadOnlyList`. The same pattern appears in many sibling lambdas and content classes: fields, constructor parameters and casts all use `RulerPaddingValues`. The scaffold-style callers probably hand over a real `androidx.compose.foundation.layout.PaddingValues`. If so, these narrow casts either fail or tie the code to a wrapper that should not exist. Likewise, `typingMembers` and `pickerData.items` are probably declared as `kotlinx.collections.immutable.ImmutableList`.

I will change the local types and casts to `PaddingValues` and `ImmutableList` and add the two imports. I won't keep an adapter or convert between types, because the library types already provide everything the lambdas use: `getClass()`, `isEmpty()` and `iterator()`. The remaining uses of these locals further down still need checking for members that exist only on the old types. Every other file referencing `RulerPaddingValues` or `ReadOnlyList` needs the same treatment. A test should invoke these lambdas with a plain `PaddingValues` and an `ImmutableList` and confirm no `ClassCastException` is thrown.